When a project's address is edited, the city is a free-text field. Whatever the user types is saved as the city name, but the city code is never set from that input. Projects can therefore end up with misspelled or ambiguous city names and a missing or stale city code. The city should instead be chosen from a fixed list of known province/city/district entries, so that every saved project carries a matching city name and code. The create-project tests should confirm the code that gets stored.

Right now EditProjectAddressActivity takes the city from an EditText, et_city_name, and returns its trimmed text as CityName. cityCode only comes from the incoming "bd" bundle, so typing a new city never updates the code. I'm replacing the text field with a picker. A tappable row, llt_city, opens an AlertDialog listing entries read from a raw resource of "code 省;市;区;" lines. Picking one sets cityCode from the leading six characters, keeps the semicolon-joined name as cityName, and shows that name with the semicolons stripped in a TextView. Autocomplete on the existing EditText would still allow free input and would still leave the code unset, so a closed list is the better choice.

CreateProjectTest currently fills the city by typing into et_city_name, and that view will no longer exist. The test now clicks llt_city, takes the latest ShadowAlertDialog, and walks the items until one ends with the wanted city string. Matching on the suffix works because the item labels are the province/city/district text with spaces in place of semicolons. The loop has no bound, so a wrong city string would end in an index error rather than a clean assertion failure. I accept that in a test.

The test should pin down two things. First, the create screen shows the concatenated name "北京市北京市朝阳区建国路1号" in project_address. Second, the stored RProject row has CityCode "110105". CreateEnterpriseProjectTest gets the matching check, "110108" for its project. The layout also has to change to the new ids, and the raw city list must exist. The create screen probably builds its address label from CityName, and that still needs a look.